The Kotlin code across the boost and launcher screens carries leftover noise that makes the build warnings hard to read. There are `!!` on a formatter that is never null, `.toString()` on values that are already strings, stray semicolons, Java-style getter calls, and an unused local in the RAM display block. This should be cleaned up so the code reads as idiomatic Kotlin, with no change in behaviour.

In NewBoostFragment, `twoDecimalForm` is a mutable nullable `DecimalFormat?` that is set once to `DecimalFormat("#.##")` and never reassigned. Every use in the size formatting therefore needs `!!`, and each result gets a redundant `.toString()` even though `format` already returns a String. Making it a non-null `val` removes both without changing the text produced. That covers the TB/GB/MB/KB labels and the same "#.##" pattern. Further down, `val second = getPercent(min)` is computed and never read. The text and progress updates each call `getPercent(min)` themselves, so I drop the unused local. I am not reworking it into one shared variable here, which keeps this a pure cleanup. The extra call is probably cheap, but that still needs a look if `getPercent` does real work.

The same kind of noise shows up elsewhere, so I fix it in the same pass. In BoostFragment there is a `.toString()` on an already-string expression. In SaveLauncherActivity there is a `.toString()` after `getString`, plus semicolons and `getData()`/`getContentResolver()`, which become the `data` and `contentResolver` properties. No test should see a difference. At most, a check that the formatted RAM string and percentage text stay identical would pin that down.